When a call tile's media indicator is recomposed, the restart path has no entry in the call tile holder to call, so the indicator cannot be redrawn. That entry is needed so the indicator updates along with the rest of the tile whenever the tile's media state changes.

Restart lambdas reach each composable through a static entry point on an object, taking the composable's arguments plus a Composer and a changed mask. CallTileKt already has these for settings rows, such as the one that hands SettingsRowTitle to ComposeUpdater.call. Restart lambda CallTileLambda2, case 0, expects a MediaIndicator entry on CallTileKt with a nullable CallTileMediaState, but there is none, so that recomposition has nowhere to go.

I will add a @JvmStatic MediaIndicator(state, composer, changed) that wraps io.element.android.call.ui.MediaIndicator(state!!) in ComposeUpdater.call, the same way the sibling entries in other objects handle it. I use the fully qualified name so the call does not resolve back to the new function of the same name. The changed mask goes unused, so I suppress UNUSED_PARAMETER. A null state or composer should fail fast with a non-null assertion rather than draw nothing. A test should check that restarting case 0 redraws the indicator with the given state.